The group info screen misbehaves in several ways. Average age and the boy/girl counts grow every time the data reloads. The member grid sometimes shows members twice or puts the add/remove tiles in the wrong place. The screen can crash on missing birth dates, sex or admin data. Saving group info overwrites other local accounts' copies of the same group. When a request fails, the page may never render, and the loading dialog can stay up with no message. The screen should show correct, stable numbers and a clean member grid, and fail visibly instead of hanging.

The group statistics block adds into `averageAge`, `boyNumber` and `girlNumber` but never resets them. These are fields, so every rerun of that block stacks on top of the last totals. I will zero all three before the loop. The same loop has two crash paths. `Integer.parseInt` is applied to whatever `GeneralUtil.getPersonAgeByBirthDate` returns, and that can probably be an empty string for odd dates. `sex.equals("1")` throws when `sex` is null. So I will check that the age string is non-empty before parsing, and flip the comparison to `"1".equals(...)`. In the same spirit, I will make `adminList` start as an empty list, so code that reads it before the network fills it does not hit null.

The member grid refresh is the messier part. In the non-invalid branch it builds the list, appends the "add" tile and, for group level 1 or 2, the "delete" tile, and calls `memberAdapter.add`. After both branches it sorts `groupMemberDSList` and calls `replace` with it. So the adapter gets appended data first and is then reset to a sorted list. That sorted list still holds the add/delete tiles, now shuffled among the real members. In the over-18 case it is the full list, not the trimmed 18. The fix is to sort only the real members, before any tile goes in, and then `replace` with exactly the list meant for display in each branch. The invalid-data branch sorts and replaces on its own.

That same method reads `currentGroupMemberDS.groupLevel`. When the member list comes from the network, nothing I can point to sets `currentGroupMemberDS` in that loop. I will set it when the member's `userId` matches `FanMiCache.getAccount()` and it is still null. This does not fully protect the dereference if the user is missing from the response, and that path still needs a look.

The local save of `groupDS` checks for an existing row by `userId` and `groupId`. The update, though, is filtered by `groupId` alone, so it overwrites the row of every local account that shares the group. I will use the same two-column condition for the update as for the lookup.

`initUI()` currently runs only deep inside the success path, within the inner conditional blocks. Any other outcome, including `onError`, leaves the screen unrendered. I will move it so it always runs at the end of the success callback, and also call it in `onError` after dismissing the dialog. That way the cached data at least shows. The two failure paths leave the loading dialog up with no feedback. One is the avatar upload, when `info.isOK()` is false or a `JSONException` is thrown. The other is the admin/role request, on a non-OK response or a JSON error. Each will now dismiss the dialog and show a toast: "修改异常" for the avatar and `R.string.request_failed` for the role request, matching the strings already used nearby.

Tests should cover a few cases. Reloading twice must leave the same age and gender totals. A member with an empty birth date or null sex must not crash. With more than 18 members, the grid shows 18 sorted members plus the add tile, and plus the delete tile only for level 1 or 2, with no duplicates. Updating a group must leave another account's row untouched. A failed fetch must still render the page and dismiss the dialog.